The ad loaders format their request-failure detail for TrackFunnel through a helper called `h5_2.U`. From that name nobody can tell what it does. The helper should have a descriptive name that says it builds an error detail from a code and a message. That keeps the failure-tracking paths readable and easy to search.

Every ad loader's failure callback does the same three things. It sets `succeed = false` on the record and posts message 3 to the loader's handler. Then it calls `TrackFunnel.track` with the request-stage string and `h5_2.U(code, message)` as the detail argument. This happens in KyInterstitialLoader's error callback, and in the same way in the Ks, Ky, Tt, Ocean and Jad listeners. The name `h5_2.U` is unclear, so a reader has to open the helper to learn that it combines an error code and message into the detail text. I want to rename it `AppHelpers.errorDetail` and keep it in `com.xiaomi.push`, so the behaviour stays the same and only the name changes.

The rename is cheap and keeps the package and signature. Wrapping the helper again in each loader would spread the formatting around, so I won't do that. Every call site and import has to move together, including the files I haven't opened yet, or the build breaks. The order of operations in each callback stays exactly as it is. A test should check that `errorDetail` returns the same string `U` did for a given code and message, so that the tracked funnel data does not shift.